The UUID's string formatting depends on two helpers with unclear names, one for writing hex digits and one for the charset. That makes the method hard to read and ties it to code nobody can explain. I want it to rely on the standard Kotlin helpers and charset. The output must stay exactly the canonical 36-character hyphenated form.

Right now toString fills a 36-byte buffer. It calls L4_2.b with a value, the buffer, an offset and what looks like a byte count: 6 bytes of leastSigBits at offset 24, then 2 bytes each at 19, 14 and 9, then 4 bytes at 0. It puts hyphens at 8, 13, 18 and 23 and decodes the buffer with a_2.a. I'm replacing these with UuidKt.formatBytesInto and Charsets.UTF_8. The Kotlin helper takes a start and end index into the 8-byte big-endian view of the long rather than a count. So each old count n becomes the range 8−n to 8: 2..8, 6..8, 6..8, 6..8 and 4..8. The existing right shifts already move the wanted bytes to the low end, so they stay.

I still need to confirm that formatBytesInto can be called from Java here, and that it emits the same hex case the old helper did. The new range arguments are easy to get off by one. A test should pin toString for known UUIDs: all zeros, all ones, and one with leading-zero nibbles in every group. Each must give the exact 8-4-4-4-12 string and length 36.